Reservations fetched for the driver's trips are not kept by the local store, so the trips list cannot read back a page of them and a reservation's detail screen has no stored record to show. They should be stored in order and readable by range.

Today this store can insert books through BookDao and look one up with getBook, but it does not implement saving the trips' reservation list or reading a range of it. The DBSource hooks for that probably fall back to a default that stores nothing. So the list comes back empty, and the detail screen reads the book by id and finds nothing. I save each book through the existing insertBooks, which is the same record getBook and the detail read. I also keep the order separately as a list of bookIds under "bookList" in DaoStore. That way I do not need a new table, and the order does not depend on how BookDao sorts.

MainViewModel.getBooking passes end first and start second. So getBookList drops the first `second` ids and then takes `first - second` of them. An end past the size just truncates. A negative count would make take throw, so the callers' argument order still needs a look. A null list is stored as an empty order. Books without a bookId, and ids with no stored record, are skipped. A test should save several books, read a middle window, check that it keeps its order, and check that the detail finds each book.